The subscribe screen still talks to the business helper through its old getter-style VIP check. It also passes the old reward-video callback class when playing the rewarded ad, and it imports the event-type enum from its old package. The helper, the event types and the reward result handling have been reworked, so the screen no longer lines up with them. The screen needs to build against the reworked pieces and keep its current behaviour: VIP users never see the reward entry, and a finished reward video still reports its result and closes the page.

Today SubscribeActivity checks `SubscribeBusinessHelper.isSubscribeVip()` in two places. One is `playRewardAnimation`, which returns early for VIP users before loading the animation into the weakly held `ivAd`. The other is the reward-entry setup, which first needs the `intent_is_show_reward` extra and then bails out for VIP users. When the reward helper is ready, the screen calls `playRewardVideo(RewardVideoCallback(activity, imageView))`. It also imports `SubscribeEventType` from `subscribe.bean.enums`.

The helper now exposes its state as properties. PayResultHandler and SubscribeManager write `subscribeVip = true` and read `actionListener`. So the activity should read `subscribeVip` directly. That way it reads the same flag the pay path sets, and after a successful purchase the reward entry stays hidden. I don't want to keep a getter wrapper next to the property just for this screen, because two spellings of one flag is what this rework removes. The event type now lives in `com.jalnoren.bean`, and the result dialog imports it from there already, so I'm switching the import. The rewarded video result goes to `RewardResultHandler`, which is the handler that already fires `gameCallback(..., "getReward")`, calls `actionListener?.onRewardSuccess()` and finishes the page after 500 ms. Other callers of the old helper getters, and whether the old enum package can go, still need a look.

A test should pin down these cases:
- With `subscribeVip` true, neither `playRewardAnimation` nor the reward-entry setup shows anything.
- With the extra false, the entry is skipped whatever the VIP state.
- A successful reward notifies the listener and closes the screen.
- When the helper is not ready, the empty-record toast appears.